Several activities and fragments show the loading dialog with a 30-second timeout while a fence change or refresh is in flight. They still depend on the old framework widget and its factory methods, `show` in most places and `showLoading` in TFenceActivity. The app-level loading dialog is meant to replace it. All these screens should move over so that cancel and timeout behave the same everywhere.

Here in GMonitorActivity, showSetFenceDialog and requestRefresh import the framework widget LoadingDialog. Both call LoadingDialog.show with an empty title, a message string, a cancelable flag of true, a 30000 ms timeout and an anonymous LoadingDialogListener. The requestRefresh listener overrides onCancel, and the listener in showSetFenceDialog does too. The replacement class in com.calsalin.app.car.c exposes the same shape under different names: a static create with the same argument order and a nested OnDialogCancelListener. So the fix is to swap the import, change the factory name and change the listener type. The onCancel and onTimeout bodies, which reset request ids such as fenceRequestId and deviceRequest, stay as they are. I'm not wrapping the old class or adding an adapter, because a wrapper would keep two dialog APIs alive.

Every caller has to move at once: GFenceActivity, TFenceActivity, TabHostSettingActivity, TMonitorActivity and OMapTrackFragment, and probably others too. TMonitorActivity also needs its zoomControl call renamed to updateZoomLevel. I still need to check that create actually shows the dialog, since callers never call show() afterwards. I also need to check that onTimeout exists on the new listener with the same signature. A test should confirm that cancel and timeout both fire and reset the pending id after 30000 ms.